In landscape fullscreen preview the portrait title bar is hidden, but the video still sits below an empty strip at the top instead of filling the screen. The video should start at the top edge in landscape and return to its place under the title bar in portrait.

On rotation to landscape, PreviewActivity resizes realPlayLayout to the full screen height and real width, but it leaves topMargin untouched. That margin is probably what keeps the video under the portrait title bar. The title bar goes away with rootLayout in landscape, so the leftover margin pushes the video down and leaves a gap. I could restructure the layout so the video is positioned relative to the title bar. Since both orientation branches already rebuild the layout params, though, it is simpler to set topMargin there: 0 in landscape, and DensityUtils.dp2px(this, 50) when going back to portrait. I still need to confirm that 50dp matches the title bar height in the portrait layout. Otherwise a round trip through landscape would leave the portrait video misplaced.

Robolectric does not measure pixel offsets reliably, so the fullscreen test should pin down what it can. In landscape the horizontal controls are visible. The portrait controls, iv_back and imagebtn_screenshot, are not shown. The horizontal toolbar still hides after World.pass(5100). While I'm in the preview tests, I also want to cover the audio-type indicator: after onAudioTypeChanged(2), iv_other_icon should be shown and its AnimationDrawable should be running.